The login managers signal an account switch to the game by passing a bare 1003 to onSwitch. The same thing happens with the third-party user type codes. These magic numbers are repeated across files and can drift apart. Every call site should refer to one shared, named switch code so the games always receive the same value.

In the logout handling here, a requestCode of 1 on the AW channel calls onSwitch(1003, ...) and then logs that it is doing a switch account. The TW and TW V3 managers send the same literal 1003 from their own switch-account paths. The value probably has to match whatever the game checks for. Nothing ties these copies together, so a later change to one of them could quietly break the switch callback for that channel. I'm putting the code in CommConstants next to CHANNEL_AW and the other shared values, and pointing every onSwitch call at it. A per-class constant would leave the same duplication in place. The message text, the log lines and the channel-type check stay as they are.

The same cleanup applies to the user type strings ("20", "8", "2", "1", "9") in UserManagerImpl and ViewManagerImpl. Those strings have to keep matching the codes used in binding. A test should pin the constant to 1003 and confirm that an AW logout with requestCode 1 still delivers that code to onSwitch.